Screens such as the work-notice fragment read the logged-in user's id straight from the UserSession singleton whenever they need it. That is in onCreate, and again each time they load consult orders. Every screen should get the current login user id from one application-level source, so that all of them agree on who is logged in. Order loading should keep passing that id as a long, as it does now.

WorkNoticeFragment reads UserSession.getInstance().getUserId() in three places. In onCreate it parses the id into the userId field. When the R.id.ll item is clicked it passes the id to presenter.loadConsultOrders with scope "1" and the order id. The 1000 event case does the same with the first order's servId. Other screens do the same: ContactPickerFragment, ChatFragment2, PictureOrderFragment, WebView1Object and WorkStatusResponseFragment. Each one reaches into the session object, so there is no single point that defines the login user id.

I plan to route all of these through ISATApplication.getLoginUserId(). In this file that means adding the import and replacing the three reads. Each call site keeps its Long.valueOf, so the value handed to the presenter and to userId is still a long. If the id is not numeric, Long.valueOf will throw as it does today. Calling getUserId() again in a helper inside the fragment would only spread the lookup further. The UserSession import stays because other code in the file may still use it, which needs a look. A test should check that onCreate sets userId, and that both loadConsultOrders paths receive the id from the application accessor, with scope "1" and the right order or servId.